On the steam fumigation add screen, leaving the egg count (入库枚数) field empty and submitting crashes the app instead of telling the user what is wrong. The other required fields already show a toast and stop. Egg count should be checked the same way, and building the record should not crash on empty text.

Right now the submit handler checks several fields with TextUtils.isEmpty and shows a toast when one is empty, such as the weight check ("克重不能为空") and the incubation car count ("孵化车数不能为空"). Egg count is not checked. When the detail record is built, the code calls Integer.valueOf on the eggCount text directly, and its own comment notes that empty text throws NumberFormatException. So an empty field goes straight into a crash. I'll add a matching emptiness check with the toast "入库枚数不能为空", placed before the car count check, so the prompt stays consistent with the existing ones.

I'll also make the conversion itself tolerate empty text by treating it as 0, and update the comment to match. The builder might be reached from a path that skips the validation, so it shouldn't rely on it. Non-numeric text can still throw. The input type of the eggCount view probably limits this, but that needs a look. A test should confirm that an empty egg count shows the toast and does not submit, and that a valid number is stored as that integer.